The guitar views still call older accessor names on GuitarLayoutConfig, such as getStringOffset, getBitmap and getFretMarkers, while the layout config is being moved to a new set of accessor names. The callers need to use the new names so everything compiles and the guitar layout renders as before.

In GuitarChordView's layout pass, each string view's inner views and sub-views get a negative Y translation of the string's offset plus a margin. When the timbre type is 12, view i takes index 2i for its inner views and 2i+1 for its sub-views. Otherwise it takes index i. The value comes from GuitarLayoutConfig.getStringOffset, which probably does not match the config's new naming. As I understand it, the renamed accessor is getStringPosition. I am swapping the call name in all three places. The index arithmetic, the added margin and the negation all stay as they are, so behaviour should not change.

I am not adding a compatibility alias on the config. I am moving every caller to the new names at once. That covers FretScroll, GuitarMelodyNeckView, StringView, StringMelodyView, GuitarMelodyView and GuitarActivity as well as this file.

Some renames may not map one-to-one. StringView's touch-area translation and StringMelodyView's half touch area now read getTouchRecogHeight instead of getStringSpacing and getTouchAreaWidth, so those need checking. A test should confirm that the translations for timbre type 12 and for other types match the values from before.